On the site receipt screen, checking a line or changing its quantity should go through the receipt item's own update logic rather than the view model overwriting its fields directly. That way the item model controls its checked flag and quantity, and anything relying on those updates stays consistent.

Right now `SiteReceiptViewModel` mutates items in place in three places. The check handler writes `isCheck`. `changeItemQuantity` writes `quantity`. The scan path, when the item is already in the list, sets `quantity` to `quantityReceipted + 1`. Each then pushes the same list back into `_receiptList`. The item model is changing so that these two values are updated through explicit methods instead of plain property writes. Direct assignment either stops compiling or bypasses whatever the model now does on update, probably notifying bound views or keeping related state in step.

I could build a copied list with new item instances instead. But that changes how the adapter sees identity, and it is a bigger change than needed. Routing the three writes through the model's update methods keeps the in-place behaviour and the reassignment to `_receiptList.value` exactly as they are. The comment says `position` must be a valid index, and that assumption stays the same. The model side still needs a look to confirm both setters exist and that nothing else in the project writes these fields directly.

A test should pin down three things:
- Checking a position marks that item as checked.
- Changing the quantity stores the given value.
- Scanning an item already in the list gives it a quantity of `quantityReceipted + 1`, whatever quantity it held before.